The touch-interception code in RefreshableScrollView casts values that are already floats back to float when it computes the move deltas. The same kind of redundant widening casts appear in the download progress code. They clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In the ACTION_MOVE branch, dx and dy are computed by wrapping event.getX(pointerIndex) and event.getY(pointerIndex) in a (float) cast before subtracting mLastActiveX and mLastActiveY. MotionEvent's getX and getY already return float, so the cast does nothing. The very next lines assign event.getX(pointerIndex) to mLastActiveX without any cast, so the file is inconsistent with itself. I'm dropping the casts so both spots read the same. The arithmetic and the slop check stay exactly as they are: Math.abs(dy) <= mTouchSlop, or a horizontal move where dx times 1.5 beats dy.

The same cleanup applies to the download callback. There, adding an int read to a long total, and comparing a long to an int maxBufferSize, already widen on their own, so the (long) casts can go. No semantics change anywhere. Existing tests for the interception threshold and for calculateBufferSize should pass as before, and no new test is needed.